When I send a message in one case and switch to another case before the AI reply arrives, the reply, and for step-tracked cases the step progress, is written into whichever case is selected at that moment, not the case I asked from. The case I switched to gets a message it never asked for, and the original conversation stays without its answer. Replies and step state should always be stored in the case the message was sent from, whatever is selected when the answer comes back. Switching cases should neither move the selection nor touch the other case.

Today every place in SupervisionRepository that stores an AI reply goes through updateSelectedCase. It reads _selectedCase.value, applies the transform, writes the result back to the selection, replaces the matching entry in _cases by id and persists the list. The step update at the end of sendTherapistMessage does the same thing by hand: it takes _selectedCase.value, copies in stepIndex, stepTurns and stepMethodId, and writes both flows. The selection is read only after the AI call returns, while the call itself suspends. So if selectCase runs in between, the transform is applied to the newly selected case. The reply is appended to the wrong conversation, the parsed process or step state overwrites that case's own, and the result is persisted.

The code already knows which case a request belongs to: the reply paths hold the case they started from, currentCase in two of them and c in the other. So the writes should be keyed by that id and not by whatever is selected. I am adding a private updateCase(caseId, transform). It takes the selection as its base when the selection has that id, and otherwise the entry in _cases. It writes _selectedCase only when the selected id still matches, then replaces the list entry by id and persists. updateSelectedCase becomes a thin wrapper that passes the selected id, so its behaviour for callers stays the same, including doing nothing when nothing is selected.

I considered capturing the case object at the start of the request and writing it back with the reply appended. That would throw away anything written to the case during the wait, such as the therapist message or an earlier reply. Reading the current version by id at write time keeps those changes. Cancelling pending replies when the selection changes would also avoid the misplaced write, but the user would lose an answer they are waiting for. The hand-written step update should use updateCase too, so that it picks up the version that already has the reply appended. That keeps the messages and the step state together, and it gets the same protection.

There are some edge cases. If the case was deleted while the reply was pending, neither lookup finds it, so updateCase returns without writing or persisting, and no deleted case comes back. If the user switches away and then back before the reply lands, the id matches again and the selection is updated as before. When the case is selected, I prefer the selection over the list entry. The two should mirror each other, but the selection is what the UI shows. The comment on _selectedCase should now say that it mirrors an entry only while that case is selected, and that updateCase replaces both together.

All three reply paths change: the first-message path that appends the message and the parsed process, the SELF opening path, and the supervision path that appends the cleaned reply and then the step fields. I still need to check whether any other caller of updateSelectedCase writes asynchronous results and would need the same treatment.

The test should use an AiClient that signals when it is asked and then waits on a deferred answer. It adds two SELF cases. The second is probably the selected one after addCase, which the test relies on. The test starts sendTherapistMessage on another dispatcher, waits until the client is asked, selects the other case, and then releases the answer. It should check that the asking case holds exactly the user message and the reply in order, that the other case has no messages, and that the selection is still the other case.